The scheduled-backup service decides everything with bare numbers. The Locale/Tasker backup type is 0, 1 or 2, meaning app setting, new file or archive. The file kind passed for backups and file names is 2 for calls and 1 for messages. Nothing in the code says which number means what, and the two sets overlap, so a 1 or 2 is easy to misread or mix up, with wrong file names or wrong archive behaviour as the cost. I want these values to read by meaning wherever they appear, with no change at all to what gets backed up or how files are named.

Today the service's start handler defaults `backupType` to 0 and reads the "com.mirazo.SMSBackupRestoreBase.backup_type" extra with 0 as the fallback. The file setup switches on `backupType`. Case 1 turns archive mode off and uses `getBackupNewFileName`. Case 2 turns it on and uses `getBackupArchiveFileName`. The default branch uses `getBackupFileName`. Inside every branch a second set of numbers appears: 2 for the call-log file and 1 for the messages file. The same 2 and 1 go into `createBackup` as the mode argument. So a single method mixes two meanings of the literals 1 and 2, and only the comment above the switch explains either.

Nothing is broken at runtime. The trouble is upkeep. Anyone editing this has to remember that a type of 2 means archive while a mode of 2 means calls. The receiver that starts this service and the upload result class make the same assumptions with their own literals, so a change to either encoding would fail silently. Named values fix that at the point of use.

The backup-type values belong with LocaleActivity. It builds the Locale bundle that carries this extra, so `LocaleActivity.BackupTypeAppSetting`, `BackupTypeNew` and `BackupTypeArchive` are the natural source. The file-kind values belong with `BackupProcessor`, as `BACKUP_MODE_CALLS` and `BACKUP_MODE_MESSAGES`, since its `createBackup` consumes them. Before relying on these I need to check that each is declared as a static final int with a compile-time constant value. The switch uses them as case labels, which will not compile otherwise. Their values must also be exactly 0, 1 and 2 for the types and 2 and 1 for the modes. Any other value would quietly change the meaning of bundles the Locale host has already stored, and possibly the file names `BackupFileHelper` produces. I'm choosing these existing owners over a new enum because the values travel as ints through intent extras and bundles. An enum would need conversion at every boundary and would change the stored format.

One edge case matters here: an intent that is null or lacks the extra. It still falls back to the app-setting type and lands in the default branch. Using the named constant as both the initial value and the `getIntExtra` fallback keeps that path exactly as it is. Unknown type values still reach the default branch too, because the switch keeps its `default`. The call-log failure handling around the calls backup keeps its current flow.

Other places need the same treatment in step. The alarm receiver passes 0 for scheduled backups and defaults the Locale bundle read to 0, so both should use the app-setting constant. `UploadBackupTaskResult` builds map keys, display text and success checks with 1 and 2, so those should use the mode constants. While I'm at it, SnowplowHelper's repeat-type switch can use AlarmProcessor's HOURLY, DAILY and MINUTE constants. The restore test can assert against `SmsCompat.CHANGE_SMS_APP_REQUEST_CODE` instead of 5000, which only holds if that constant's value is 5000.

For tests, I want one that starts the service with each backup type, plus one with no extra. Each should check that the expected file-name helper is chosen and that archive mode is set correctly. Another should confirm that the calls and messages backups still receive their current mode values. A small assertion on the constant values themselves, 0/1/2 for the types and 2 for calls and 1 for messages, would catch anyone renumbering them later.